Every implementer of FragmentEventAdapterDelegate must write out all five callbacks, even the ones it ignores. The abstract FragmentEventAdapter only manages this by routing calls through a separate helper in a defaults package. The interface should carry its own no-op defaults, so implementers override only the events they care about.

Right now FragmentEventAdapterDelegate declares onFragmentLogScreen, onSaveInstanceState, onRestoreInstanceState, onFragmentHiddenChange and onFragmentScrollChanged as abstract methods. FragmentEventAdapter fills in each one by calling a static method on FragmentEventAdapterDelegateDefaults and passing in this. That keeps the default behaviour outside the contract it belongs to, and it forces any class that implements the interface directly to stub out every method. I'm turning each method into an empty default on the interface, which Java 8 allows.

FragmentEventAdapter then calls FragmentEventAdapterDelegate.super for each method and no longer imports the helper. Its overrides stay in place, so a subclass that calls super still gets the default. The nullable Bundle annotations carry over to the defaults. The Kotlin ShpFragmentEventAdapterDelegate and ShpFragmentEventAdapter get the same treatment with bodied interface functions. The defaults are empty bodies, so they do nothing. Probably the helper objects can be deleted once nothing references them, though that still needs a look.

A test should show that an implementer can leave a method unoverridden and calling it, with a null Bundle too, is a silent no-op.